The music player test does not catch calls that Play makes on the media player in the wrong state. A real device refuses those calls, for example when Play is called again on a player that is already set up. The test should fail on them, as a device would, so that these bugs show up in tests and not on devices.

In AndroidMusicPlayer, Play calls setDataSource, setAudioStreamType and prepare inside a try. On a player that is already prepared or started, setDataSource is illegal. If preparation fails, the catch only logs, and the code still goes on to setLooping, setVolume and start on a player that is not ready. The fix is to reset the player at the start of Play and to return from the catch. The test has to catch this kind of misuse. It currently calls Play before it gets the shadow, and the shadow's default handling of invalid states probably does not refuse such calls.

So the test should get the shadow first, switch its InvalidStateBehavior to EMULATE, and only then call Play. That way even the first call is checked. The test should pin down two things: a first Play ends in STARTED with looping set, and a later Play on a second source works without an illegal-state failure.